Alpha blending has no effect on anything drawn, and line drawing, and probably textured drawing as well, fails or renders wrongly on real devices. Setting the blend level should fade what is drawn next, and lines and sprites should render reliably.

SetBlending stores the alpha in Display.alpha and then calls gl.glClearColorx(255, 255, 255, value). That only changes the colour the screen is cleared to, not the colour used for drawing. It is also the fixed-point variant, where 255 is not full intensity. So sprites and lines never pick up the requested alpha. The comment says FillRect restores white using the remembered alpha, which only makes sense if this call sets the current drawing colour. So I switch to glColor4 with 0–255 components. I still need to confirm that this helper scales those values the way FillRect expects.

DrawLine hands glVertexPointer a FloatBuffer.wrap array. That is a heap buffer, but GL reads the pointer later from native memory, so on Android it needs a direct buffer in native byte order. Texture2D has the same problem with its vertex and texture-coordinate arrays and its small byte buffer. I'd rather call one shared direct-buffer helper in Texture2D than allocate inline in each place. That helper has to leave the position at 0. It allocates on every call, and caching a buffer is possible later. After this, the FloatBuffer import is unused. Tests should check two things. First, that SetBlending changes the drawing alpha and leaves the clear colour alone. Second, that DrawLine passes a direct, native-order buffer positioned at 0 and draws without error.